The save action in the file details dialog is the last piece still using our in-house holder and navigator types and reading file data through `fragment.fileInfo()`. The load path, the update coroutines and the post-save coroutine already work with Kotlin's `Ref.ObjectRef<String>`, AndroidX's `NavController` and the dialog's view model. Because of that mismatch, the save button can't hand its state to the rest of the dialog code.

The save action should take the same shared string refs and navigation controller and read the file's id, name and file/folder kind from the view model. It should be launchable as the dialog's coroutine body, the same way the details loader is.

Save behaviour must stay as it is:
- Rename or move only when something changed.
- Send the description and lock only when the description changed.
- Stop at the first failure and show it on the main thread.

The suspend function `FileDetailsSaveAction` currently takes two `DownloadHolder`s (the original name and the original description), the new name and a `FolderNavigator`. It reads the path from `pathInput`. For a folder (`fileInfo().isFolder`) it calls `renameFolder` only if `orig.name` differs from the new name. For a file it calls `moveFile` unless both the name matches and the path equals `fileInfo().name`. If the `sizeInput` text differs from `info.name`, it sends the description with the `toggle` lock through `updateFolder` or `updateFile`. Each call ends in `getOrThrow`, so one failure skips everything after it and lands in the catch. On success it calls `SaveFolderSuspend(path, folder)` on Main; on failure it calls `ShowErrorSuspend(e)` on Main.

The neighbouring code has already moved over:
- `loadDetailsTask` writes `Ref.ObjectRef.element` and reads `viewModel.value.isFile` and `fileId`.
- `SaveFolderSuspend` is now a `SuspendLambda` implementing `Function2`, built from the fragment, a folder id, an AndroidX `NavController` and a continuation.
- `FileDetailsUpdateCoroutine` stores the password through `passwordRef.element`.

So the save function's parameters can no longer line up with what the dialog passes. Its way of calling `SaveFolderSuspend` as a plain function also no longer matches that class.

I'll switch the parameters to `Ref.ObjectRef<String>` and `NavController` and read through `.element`. `fileInfo()` gives way to `getViewModel()`. The folder test becomes `!isFile`, ids come from `fileId`, and the move check compares the path with `fileName`.

The post-save and error steps become `withContext(Dispatchers.Main, …)` with an instance of the lambda class, cast to `suspend CoroutineScope.() -> Any?`. That mirrors how `loadDetailsTask` now dispatches `FileDetailsUpdateCoroutine` and `ErrorLogCoroutine`. `SaveFolderSuspend` needs the fragment passed in, because it now reads `getViewModel().fileName` to decide whether to report under "editFolder". `ShowErrorSuspend` probably needs a matching `(Throwable, Continuation)` constructor, which still needs a look.

I'll rename the function to lowercase and add a small class with the old name. It holds the five arguments and implements `suspend (CoroutineScope) -> Unit`, just like `LoadDetailsTask` does for the loader. That keeps both dialog entry points in the same shape. Building a lambda inline at the call site would work too, but it would leave the two paths inconsistent.

The conditions themselves must not drift:
- The negated `isFile` has to pick exactly the folders that `isFolder` picked.
- The move is skipped only when name and path both match.
- The description comparison still uses the shared ref's value as the baseline. That value is the one the update coroutine wrote into `passwordRef`, so both sides have to hold the same `ObjectRef` instance.

Other callers of the old signature, and whatever still constructs `DownloadHolder`s for this dialog, have to move as well.

Tests should cover these cases:
- An unchanged folder name makes no `renameFolder` call.
- A file with the same name and same path makes no `moveFile` call, but a change to either one does.
- Unchanged description text sends no update, whatever the toggle says.
- A failing earlier call stops later calls and routes to the error coroutine.
- A clean run dispatches `SaveFolderSuspend` with the entered path and the given controller.